Several names in the client code are misspelled, and this makes it harder to read, search and maintain. The Resultat record's title field is called "titti" when it should be "tittel". A search window class is named "SQkeVindu" instead of "SoekeVindu". A Setup method has "Tilkobilngs" transposed. Some ServerSetup names, such as "tfsn2" for the port field and "visNyServerDialog2", say nothing about their purpose. These should be renamed consistently everywhere they are used, with no change in behaviour.

In KategoriVindu, the title of a Resultat is read through the misspelled field titti in four places. It is passed to spillelisten.leggTil when a song is played or queued. It is passed to spillNå when playback starts. It is the search criterion when drilling into a category in lastSanger. A fifth place writes titti when category values are built into plain Resultat entries. The field is declared in the protected Resultat class inside ResultatListeVisning, so renaming it to tittel means updating every reader and writer in all the subclasses. Otherwise the build breaks. ResultatListeVisning itself sets and draws the field for albums and songs. The search window, which I am renaming from SQkeVindu to SoekeVindu, uses it in the same play and queue paths.

This is a pure rename. A rename refactoring over the whole project is better than editing by hand, because any reference left behind is a compile error and not a silent bug. Still, references to the class name SQkeVindu, and to serverTilkobilngsFeil in files I am not editing, probably exist elsewhere and need a look, including comments that mention these names. No logic changes, so no new test is needed. A build that succeeds, plus a quick check that play, add-last and category drill-down still pass the right title, is enough.